The event store cannot yet keep an app's default event parameters, the ones an app sets through the binder's code 19. The handler has nowhere to persist them, so they cannot be merged into later events. Sending none or an empty bundle should clear them. Separately, when queued events are read back for upload, the time of the previous event with the same name, which is kept in the stored message, is overwritten and lost. The store also needs a way for callers to let pending background tasks run before they read. Uploads should keep that earlier time.

In the loop that reads queued events, each row's blob is parsed into a ListMessage builder. The name from column 1 and the timestamp from column 2 are then written onto it, and the message goes to the batcher until addEvent returns false. The stored message already holds the timestamp of the previous event of the same name. Because setTimestamp runs unconditionally, that value is lost before the batch is built. I'll read getTimestamp() from the parsed instance first. If it is greater than zero, I'll carry it into the count field with setCount. The reason it goes into count is unclear from the message API alone, so it is worth confirming against whatever consumes the batch. Zero means there was no earlier event, and then nothing is set.

For default parameters, the handler needs to store the bundle it receives on code 19. I'll follow the table's existing shape: one row per app_id in default_event_params, with a parameters blob. A null or empty bundle deletes the app's row and writes nothing. Otherwise each non-null value becomes a ListItem with its key, encoded through the service's bundleCodec.setParamValue so types are handled the same way as elsewhere, and gathered into one ListMessage. Null values are skipped here; the merge helper on the sender side treats a null in the event's own params as a removal. Writing with CONFLICT_REPLACE means a later call overwrites the earlier set instead of adding to it, which matches "set defaults" semantics. That depends on app_id having a unique or primary-key constraint, which still needs a look in the schema. checkReady() runs first, as the other writers do.

I'll also add a small prepare() that flushes the app's task executor, so callers can drain pending work first. The handler and the sender's setDefaultParams still need to be wired to read this table back.

Tests should pin down several things. A null bundle and an empty bundle both remove the row. A second save replaces the first. Null values are dropped. Mixed value types round-trip through the codec. When reading events, a stored previous timestamp appears as the count, and a zero one leaves count unset, while the timestamp always comes from the column.